The search screen tests and the category screen tests each carry their own private copy of the same step: the user tapping the interstitial ad, which closes it and lets the chosen channel open. The two copies are identical today, but any change to how the ad dialog is built means editing both, and they can quietly drift apart. I want that step to live in a single shared place that both test classes use. Test behaviour and assertions should stay exactly as they are, and the unused imports left behind in each test should be cleaned up.

Right now SearchScreenTest and CategoryScreenTest each define a private static closeTheAd(). It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup, performs a click on its first child, and then idles the main looper through shadowOf(Looper.getMainLooper()). Every test that taps a channel calls it before it checks the started activity. That covers the albaniantv TvPlayAC case, the brkan web page, the MX Player launch, and the Play Store fallback with its toast. Both copies match word for word, so this is only about duplication. Nothing is broken.

TestServer in com.app.shikotv24 is the obvious home. Both test classes already import it and use it for the server URL. It already has a static helper that sleeps and idles the main looper, so it already imports shadowOf and Looper. I could make a new test-utility class or a shared base class, but a base class would tie the two test classes together by inheritance, and a new class adds a file for a single method. Putting a public static closeTheAd() on TestServer means only adding ViewGroup and ShadowDialog imports there. The name is not a perfect fit, because closing an ad has nothing to do with the server, but TestServer is already the place these tests go for shared Robolectric plumbing.

In SearchScreenTest every call becomes TestServer.closeTheAd(). Looper, ViewGroup and ShadowDialog are no longer used there, so their imports go. I should check that nothing else in that file still uses them. CategoryScreenTest gets the same call-site change. It still asserts ShadowDialog.getLatestDialog().isShowing() before closing the ad, so ShadowDialog is still used there and its import probably has to stay. I need to look at its other imports before I remove any.

The helper still assumes the latest dialog is the ad and that its content view's first child is the tappable area. Moving it does not change that, but if the ad layout ever changes, there is now one place to fix. No new test is needed. The existing tests are what pin this down: after the move they should still show that nothing starts until the ad is tapped, and that the same intents, extras and toast text follow afterwards.